When a package is installed or removed, the home screen updates the matching download record in memory only, so after a restart or requery the download list still shows the old state. An app known to the store but never downloaded can also hit a null record. Install and remove events should be saved for downloaded apps and ignored for the rest.

Right now notifyUpdate looks up the AppEntity by oprPackageName and, if it exists, fetches the DownloadEntity by the app's id and switches on entity.type. The branches probably change the record's status for install and uninstall events. Two things go wrong. First, nothing writes the record back, so the change is lost as soon as anything reloads it from the database. Second, the guard only checks appEntity. When the app is known but has no download record, queryById probably returns null, and the switch then works on a null record.

I'll compute downloadEntity as null when appEntity is null and guard on downloadEntity itself. That covers both missing cases with one check. After the switch I'll call DownloadEntityController.addOrUpdate so the new state is stored. The default branch changes nothing, so saving there is harmless. Tests should check that an install broadcast for a downloaded package leaves the stored record with the new status. They should also check that events for a package that is unknown, or known but never downloaded, do not crash.